The result collectors and small coroutine bodies refer to the Kotlin unit value and the coroutine suspend marker through unclear aliases, kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin runtime names so readers can see what is returned and compared.

Right now ResultCallbackCollector imports kw.s_2 and returns s_2.a as its unit result. It also checks the value from f0_2.r against pw.a_2.COROUTINE_SUSPENDED and hands that marker straight back, so the collector waits for the success block before it takes the next value. The names kw.s_2 and pw.a_2 are unclear. They are probably just Unit and CoroutineSingletons from the Kotlin runtime. I plan to point the import and the comparison at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly, rather than keep the alias or wrap it in a local helper. The control flow and the early return of the marker stay the same.

The same pattern shows up in RegionFailureCollector, RegionSelectedCollector, RegionResultCollector, ResultCollector and several suspend lambdas, and those need the same edit. Other files that still use the aliases also need a look. The identity comparison only works if the replacement is the same singleton the coroutine machinery returns. So a test should confirm two things: a collector passes the suspend marker back when the block suspends, and it returns Unit.INSTANCE otherwise.